In the live product manager list, a sequence number that is edited and answered while its row has scrolled away does not show correctly when you scroll back. Recycled rows can keep the number of the product they showed before. Each row should always show its own product's number.

Right now bind writes etSeqno from the model only when isSetDataisSetData() is true. Per the comment, the first bind of a model only sets the flag. I think the fragment clears that flag, probably so a row is not overwritten while its number is being changed. With recycling, though, a holder can be bound to a different product whose flag is false. Its field then keeps the text of whatever product it showed before, and a reply that lands while the row is off screen never reaches the right field.

I can't just drop the flag, because the fragment's clearing would then do nothing. So I'll record whether this holder already shows this exact model, comparing this.model to the incoming model by identity before assigning it. If the flag is set, or the model is new to this holder, I write the field and set the flag back to true. That means only a cleared flag on the same row skips the write, and only once. The test should use many products and a held network. It edits one number, scrolls that row away, lets the request go through, and scrolls back, then checks that the product shows its answered number and that no other row has taken it.